The mods screen's fragment class still carries clutter that makes it harder to read and change. A public integer constant equal to zero serves no purpose. Its remaining uses elsewhere are being dropped at the same time. Binding fields are cast to the view types they already hold. Values passed to the not-null checks are cast to Object for no reason. The adapter guard goes through a one-use boolean. I want this tidied so the code says only what it does. Screen behaviour, requests and error handling must stay exactly the same.

Right now ModsFragment exposes a public static int ZERO set to 0, and nothing inside the class reads it. Its only readers are in ModsLoadCallback, which copies it into local variables such as zero, adsFragment8 and res that are never used afterwards. Those reads are being removed in the same change. Once they are gone the constant has no reader, so I can delete it rather than keep a public field that looks as if it means something.

The rest of the noise is casting. onCreateView casts modsScreenBinding.root to ConstraintLayout. onViewCreated casts recyclerViewMods to RecyclerView and settingsTv to TextView, and setupAdapter casts progressBarMods to ProgressBar. Dropping these casts only compiles if the ModsScreenBinding fields are already declared with those concrete types, so I need to confirm that before relying on it. The same cleanup is happening in FilesDialog, SettingsFragment and ModsLoadCallback, which suggests the binding classes are typed that way. The (Object) casts inside Intrinsics.checkNotNullExpressionValue add nothing, because any reference already widens to Object. The message strings such as "getRoot(...)" and "getString(...)" stay as they are.

In setupAdapter, the guard stores recyclerViewMods.getAdapter() != null in a local b and then tests b. I'll test the expression directly. An adapter that is already present must still make the method return before it builds a new ModsAdapter, so the list is never replaced.

I considered going further. I could restructure the nested binding-null checks that end in throwUninitializedPropertyAccessException("modsScreenBinding"), or guard the substring(6) call that the comment warns can throw on short decoded text. Both are behaviour questions rather than readability fixes, and mixing them in would make this change harder to review. I'll leave them as they are and keep this purely mechanical. The encoded base URL handling, the query string built from mods_ids, and the locale lookup are all untouched.

Edge cases are mostly about not shifting semantics. Removing a cast cannot change which object a call reaches, and a cast to the declared type never throws, so no runtime path changes. The null handling stays the same: each access still goes through the local binding copy and its null check. The order of calls in setupAdapter is unchanged. It sets the adapter first, then makes progressBarMods INVISIBLE and recyclerViewMods VISIBLE. Since ZERO is public, I should search the whole project for any other reference before deleting it, not just ModsLoadCallback, so nothing breaks at compile time.

Testing mainly means confirming the project builds with the constant gone and the casts removed. On top of that, a few behavioural checks are worth having. With ModsCache.mods filled, the fragment should issue no request. setupAdapter should put in the adapter and swap progress-bar and list visibility. A second call should return early because an adapter exists, without replacing it. Tapping settingsTv should still fire its ScreenClickListener.